When a video is saved from the edit result preview screen, a MediaMetadataRetriever is created to read the file's duration and is never released, so its native resources leak on every save. The retriever should always be released afterwards, including when reading the metadata fails.

In saveMediaToDB, when mPreviewType is one of the video save types, I construct a MediaMetadataRetriever inside the try block. I call setDataSource on targetPath and parse METADATA_KEY_DURATION into a long. Nothing ever calls release. MediaMetadataRetriever holds native state that the garbage collector does not promptly free, so repeated saves keep it around. It is worse when setDataSource or parseLong throws, because the catch only prints the stack trace.

The fix is to release in a finally block. For that, the retriever has to be constructed before the try so it is in scope there. I wrap release itself in its own try/catch because it can throw, and I don't want that to abort the database save that follows. I'm not reaching for try-with-resources because the retriever only becomes AutoCloseable on newer API levels. The duration value is still unused, and I'm leaving that as is. A test should check that release is called on both the success path and the path where metadata extraction throws, and that saving still continues in both cases.